The settings screen is out of step with the code it depends on. The session-mode helper it uses to spot a mode-four session has been renamed, and the call-to-action dialog shown from settings now names its description and its buttons differently. The settings fragment should follow both, so the project builds again. It should keep the same behaviour: the same dialog title, text and two buttons, and the same replacement of a mode-four session when settings refresh.

SettingsFragment uses SessionModes.isModeFour on the loaded session. When that is true, it saves a new ModeTwoSession sized from the application's MMS list. The session class that held these checks is now called SessionUtils, and DashboardActivity is already moving to it. So SessionModes no longer resolves here. The fix is a straight rename of the import and of the one call site. The condition and the ModeTwoSession replacement stay exactly as they are. I don't want to move or inline the mode check. DashboardActivity shares the same helper, and keeping one entry point stops the two places from drifting apart.

The CTA dialog in the click handler still calls setMessage, setNegativeButton and setPositiveButton. The dialog type it uses probably exposes setDescription, setNoButton and setCta1 now, so I map each call across one for one. The arguments stay the same: the description string formatted with getPriceLabel(), the "no" label with createNoClickListener, and the CTA label with createPurchaseClickListener. setCancelable(false), setTitle and show() are unchanged. I still need to check that setNoButton and setCta1 take a string resource plus a listener in the order I pass them. I also need to check that nothing else in the project still refers to SessionModes. A test should pin down that a mode-four session becomes a mode-two session sized to the MMS list, and that other modes are left alone. It should also confirm that the dialog shows the formatted description and wires each button to its listener.